Coroutine scopes in the voice recording composables and several neighbouring classes are typed with the opaque name kg0. Nobody reading or changing the upload and record-release logic can tell that these values are coroutine scopes meant for launching work. We want every one of these fields, parameters, locals and casts to use the real kotlinx.coroutines scope type. Readers should be able to follow the code, and the compiler should catch wrong arguments. Behaviour must not change.

Right now VoiceRecordComposables gets its scope from composer.L(). If the slot is empty, it creates one with rh0.z(composer), stores it with g0, and casts the result to kg0. It then passes that scope to onRecordReleased and startUpload, and startUpload probably launches the upload coroutine on it. The same kg0 type shows up in ConnectionMonitor (AssistantChatController.coroutineScope), in CoroutineTask's h cast, in ActionRunnable's kind 9 constructor and cast, and in CallbackInvoker's field and constructor. Everywhere it is used, it acts as a CoroutineScope, so the plan is to use kotlinx.coroutines.CoroutineScope directly. Keeping kg0 as a subclass or wrapper would only keep the unclear name around.

The type has to change in all of these places together. Otherwise the signatures of onRecordReleased, startUpload, ActionRunnable and CallbackInvoker stop matching their callers. Other files probably need the same edit, including the declaration of AssistantChatController.coroutineScope and whatever rh0.z returns, and I still need to check those. I also need to confirm that rh0.z really produces a CoroutineScope, or the new casts will fail at runtime. Nothing about the logic changes. A test should still check that releasing a recording and starting an upload set statusState to Uploading before the coroutine runs, and that the gate on isUploading, isLoading and isSaving stays the same.